Tests that wait on background work through the shared idle helper in AppHost flake on slower machines: their waits are tuned to the machine where they were measured, so they time out early and fail. The waits should stretch to tolerate a suite running several times slower, without editing each call site.

Right now `AppHost.idle` spins the main looper and returns once `done()` is true or the wall clock passes `System.currentTimeMillis() + millis`. Every caller picks its `millis` from what worked locally, so on a loaded CI box a wait like the 10_000 in the attachment preview test can run out before the download finishes. Raising each call's number would scatter magic values across the tests. Instead I scale the deadline once inside `idle` by a single private factor of 3. Callers keep the numbers they measured, and the doc comment says the real wait is `millis` times that factor. A call with `millis = 0` still idles the looper once and returns, because zero times anything is zero.

A longer timeout only helps if `done` waits for the real finish. In the preview test, `file.exists()` can turn true while the file is still being written, and then `readText` sees a partial file. So that condition should compare `file.length()` with the backend's byte count. A test should pin that the wait ends on real completion, not on the deadline.